The quick-pay options screen calls its toolbar, snackbars and option list through short, unclear method names such as c(false), e(false), l(), b() and d(true) instead of the support library's named methods. It also gets its dependencies from an older injector entry point, while the other payment and listing screens use a shared component holder. The screen should keep its behaviour: no up arrow or title in the toolbar, snackbars shown and dismissed as now, and headers visible in the list on first load. It should also get its dependencies the same way as its sibling activities, so it is readable and maintainable.

Today QuickPayOptionActivity runs AppInjector.getComponent().inject(this) in onCreate, then sets up the toolbar with getSupportActionBar().c(false) and .e(false). It builds a FlexibleAdapter and calls adapter.d(true). It shows snackbars with l() and, in the "got it" action, dismisses with b(). None of these short names say what they do. They probably do not resolve against the public ActionBar, Snackbar and FlexibleAdapter APIs this project builds against. I need to confirm that by building. Either way, a reader cannot tell what the calls mean.

From how the calls are used, I map them to the names I think they stand for. On the action bar, c(false) becomes setDisplayHomeAsUpEnabled(false) and e(false) becomes setDisplayShowTitleEnabled(false). On the adapter, d(true) becomes setDisplayHeadersAtStartUp(true), since the list holds headed quick-pay options. On the snackbar, l() becomes show() and b() becomes dismiss(). The other activities being cleaned up at the same time, such as OfferOnCardActivity, VenueListActivity and NotificationActivity, use the same mapping for their toolbars, and InternetBankingActivity for its snackbar too, so the code stays consistent. I keep each argument exactly as it is. NotificationActivity passes true for its up button, but this screen passes false.

For injection, the sibling activities move from AppComponentHolder.getComponent() to AppComponentHolder.requireComponent(). This screen still imports app.base.core.di.AppInjector. I swap that import and call AppComponentHolder.requireComponent().inject(this), so every screen goes through one entry point. I keep the call straight after super.onCreate and before setContentView, so injected fields exist before setupToolbar and the presenter run. I still need to check whether AppInjector has other callers before anyone considers removing it.

Nothing else in the file needs to change. A UI test should check four things: the toolbar shows no up arrow and no title; after a PAYBACK update an indefinite snackbar appears and the "got it" action dismisses it; showEmptyState shows its short snackbar and then fetches the options again; and the option list shows its headers on first layout. A launch test also confirms the injected fields are set when onCreate finishes.